When a push arrives with both a notification and a data payload while the app is in the background, the data gets processed twice, which probably shows the user duplicate notifications. Each incoming message's data should be handled exactly once, whatever the app's state.

In onMessageReceived, the notification branch calls handleNotification whenever there is a notification payload. The existing comment says that in the background this passes the data map to handleDataMessage. The data branch then runs independently whenever getData() is non-empty. So a combined message received while backgrounded reaches handleDataMessage twice. I still need to check handleDataMessage to see exactly what gets doubled.

I will leave handleNotification alone, since the comment says it already hands the data on in the background. Instead I will gate the data branch: it runs only if there is no notification payload, or if NotificationUtils.isAppIsInBackground reports foreground. Pure data messages and foreground messages keep their current path. Calling isAppIsInBackground a second time could in principle give a different answer than the call inside handleNotification if the app changes state in between. That window is narrow. A test should send a combined message in the background and assert a single handleDataMessage call, then confirm that foreground and data-only messages still process their data.